The abnormal-recovery dialog fragment decides what to do based on bare integers 1 and 4 read from its KEY_ACTION argument. It uses them to register for countdown ticks, start the recovery timer on resume, reconnect on confirm (as a crash or cross reconnect), and fully cancel versus decline. Nothing in the code says what 1 or 4 mean, and the same codes are interpreted elsewhere, so they can drift apart unnoticed. I want these checks to use named action codes shared with the recovery logic, so the intent is readable. Behaviour must stay exactly the same.

Today the fragment compares arguments?.getInt(KEY_ACTION) against the literals 1 and 4 in five places. With 1 it calls FigGamingRoomAbnormalRecovery.setCallback(this) during view setup and startRecoveryTimer() in onResume. On the confirm button, either 1 or 4 triggers onRecovery(true, …): 4 picks FigGamingRoomSourceEnum.CROSS_RECONNECT and anything else CRASH_RECONNECT, while other actions call onCancel(). On the cancel button only 4 calls onCancel(), and every other action reports onRecovery(false). The comments explain some of this, but the conditions themselves carry no meaning, and the view that renders the dialog's text switches on the same action codes.

I am replacing the literals with FigGamingRoomAbnormalRecovery.RECOVERY_ACTION for 1 and FigGamingRoomAbnormalRecovery.MULTI_PLATFORM_ACTION for 4. These codes are really part of the recovery flow's contract: that object owns the callback, the timer, and the onRecovery/onCancel decisions. The starting view is being moved to named cases too, through FigGamingRoomRecoveryFragment.RECOVERY_ACTION, PLATFORM_NOT_SUPPORT_ACTION, PLATFORM_NOT_SUPPORT_SWITCH_ACTION and MULTI_PLATFORM_ACTION. I still need to check that the fragment-side names resolve to the same values as the ones on FigGamingRoomAbnormalRecovery, ideally by one set aliasing the other, so the two sets cannot diverge.

The change must not alter behaviour. The constants have to equal 1 and 4 exactly. When arguments is null, the safe call yields null, which never equals either constant, so the fallthrough paths stay as they are: no callback, no timer, onCancel on confirm, onRecovery(false) on cancel. Actions 2 and 3 also keep falling into those else branches. The existing comments still speak of "action 1" and "4". They remain accurate, but I may reword them to use the names.

A test should pin the mapping per action. For RECOVERY_ACTION, the callback is registered, the timer starts on each resume, confirm reconnects with CRASH_RECONNECT, and cancel calls onRecovery(false). For MULTI_PLATFORM_ACTION, there is no timer or callback, confirm uses CROSS_RECONNECT, and cancel calls onCancel(). Another action such as 2 should call onCancel() on confirm. Asserting that the constants equal 1 and 4 also guards against renumbering.